The online support page breaks or shows the wrong name when the user's name contains spaces, ampersands, non-ASCII letters or other special characters. That is because the name goes into the page's query string exactly as typed. The name should reach the support page intact for every user.

In OnlineSupport the query string is built by plain concatenation. It adds "?token=" with this.token, then "&mobile=" with this.phone, then "&name=" with this.name. A name containing "&" or "=" would split into extra parameters. Spaces, "#" or Persian and other non-ASCII letters would produce an invalid or truncated URL. The name is free-form user text, so it is the field most at risk. The token and phone are probably already URL-safe, though that still needs a look. I'll percent-encode the name with android.net.Uri.encode, which the framework already provides. That avoids URLEncoder and its checked UnsupportedEncodingException, and it encodes spaces as %20 rather than "+".

The optional version and device id parts are appended afterwards inside the existing try block. Those probably deserve the same check. A test should take a name with a space, "&", "=" and non-ASCII letters and confirm that the server-side name parameter decodes back to exactly the original string. It should also check that the token and mobile parameters are still read correctly.